In Preconditions.checkInRange, both out-of-range branches assign Locale.US to a local variable that nothing ever reads. The java.util.Locale import exists only for those assignments. This dead code confuses readers and triggers unused-variable warnings. It should go, and the exception messages must stay exactly as they are.

In checkInRange, the branch for i < i2 and the branch for i > i3 each build an IllegalArgumentException message with a StringBuilder. The message is str, then " is out of range of [", then i2, and so on. Each branch also assigns Locale.US to a local, locale in one and locale2 in the other. Neither local is used. The message is built by plain appends, not by a locale-aware format call, so the locale never affects the output. The likely fix is to drop both locals and the Locale import, which appears to serve nothing else in the class.

Another option is to route the message through String.format with Locale.US so the locale is actually used. That would change how the message is assembled and risk changing its text for callers who match on it. Deleting the locals keeps the append sequence and the thrown exception identical.

A test should pass values below i2, above i3, and within range. It should assert the exact message text for both failure branches and assert that an in-range value throws nothing.